Values read back from the saved PIC XML are sometimes cut short. A field containing an entity such as &amp;, or a long text, keeps only its first piece. Reading the raw pic.xml garbles accented and other non-ASCII characters. If the file is missing, the read fails instead of returning "" as documented. Writing a PIC also fails when the tipo PIC, the provincia, or the prestazione code, description or denominazione is null. Saving and reloading a PIC should keep every field complete and correctly encoded, write null values as empty elements, and return "" for a missing file.

The SAX handler in the parsing method sets `currentElement` and then relies on `characters` to copy text into `struttura`, `prestazione` or `medico`. At the end of `characters` it sets `currentElement` to null, so only the first chunk of a text node is stored. SAX is free to deliver one text node in several calls, for example around an entity reference or at a buffer boundary. When it does, every chunk after the first arrives with `currentElement` already null and is dropped. Clearing there was meant to stop whitespace after a closing tag from overwriting the value, and that goal still stands, but the cleanup happens at the wrong point.

My fix is to move the reset to `endElement` and collect text in a `StringBuilder` that `startElement` empties. In `characters`, while `currentElement` is non-null, I append the chunk and then replace `ch`, `start` and `length` with the whole buffered text. This keeps the long chain of `equalsIgnoreCase` branches exactly as it is. Each call then sets the field to the full text gathered so far, and the last call leaves the complete value. The alternative is to store the value only in `endElement`, which means moving every branch there. That is a larger rewrite of code that works, so I prefer the small change, even though a field's setter may now run more than once. Some branches, such as dates, probably parse the text. A partial value parsed in an early chunk is simply overwritten by the complete one, but it may log a parse failure first, and I need to check that. Text that arrives after `endElement` meets a null `currentElement` and is skipped, as before. Container tags also pass through `startElement`, so the buffer is reset there too. Any whitespace inside a container goes into the buffer under the container's name, which probably matches no field branch.

For writing, `serializer.text` with a null argument probably throws. Localita, telefono, CAP and the MEDICO fields already fall back to empty text. I am adding a small `textOrEmpty` helper and applying it to tipo PIC, provincia and the three prestazione fields. The existing comment names which fields are guarded. Codice nominativo, ragione sociale, codice sede and indirizzo still go straight to `text()`, so I need to rewrite that comment to say so and keep it accurate.

For the raw read, `fin.read()` returns bytes, and casting each one to char breaks multi-byte UTF-8. Wrapping `fin` in an `InputStreamReader` with "UTF-8" decodes properly. The loop still reads one char at a time and concatenates, so the quadratic cost remains, and the comment should describe that correctly. When `openFileInput` throws `FileNotFoundException`, `fin` stays null and the next block dereferences it. Returning `temp` right away gives the "" the doc comment promises. Whether the later catch would have masked the null dereference depends on that catch clause, but an explicit early return is clearer either way.

The parse and read edge cases I care about are empty elements, non-ASCII text, and entities inside values. An empty element produces no `characters` call, so its field stays unset, as it does today.

Tests should parse XML where a value contains &amp; or is long enough to be split, and check that the whole string comes back. They should check that indentation after a closing tag does not overwrite a value. They should write a PIC with null tipo PIC, provincia and prestazione fields and confirm empty elements appear. They should read a file with accented characters intact, and confirm a missing file returns "".